In the h1_pace activity, the field for the "back" button is spelled v_bntgeri2, while its siblings use the "btn" prefix (v_btnPlay2, v_btnileri2). The inconsistent name is easy to mistype and makes the code harder to search. It should be renamed to match the convention without changing how the screen behaves.

The activity declares three Button fields for its audio slider. The back button is v_bntgeri2, with "bnt" transposed, unlike v_btnPlay2 and v_btnileri2. In onCreate it is bound to R.id.v_geri2 and given the activity as its click listener, like the other two. This is purely a naming slip. The view id v_geri2 is already fine, so no layout resource needs touching.

I will rename the field to v_btngeri2 at its declaration, its findViewById assignment and its setOnClickListener call. Before finishing, I still need to search the rest of this class for other uses of v_bntgeri2, most likely in onClick when it compares the clicked view. Any leftover would break compilation, so the compiler will catch a missed spot. The field is private, so no other class can refer to it. No behavior changes, so no new test is needed. A successful build and a quick tap on the back button to confirm it still responds are enough.